The premium purchase listener cannot be handed to the billing client as a consume callback, because it takes its own response type instead of the billing library's result. After a consume completes, the premium flag should be stored so the dashboard unlocks premium.

Today PremiumPurchaseListener is a plain class. Its onPurchaseResult takes an app.billing.BillingResponse and checks responseCode == 0 before writing "IsPreminumVersion" to the default shared preferences. Because it implements no billing interface, the consume call has nothing of the right type to receive. Mp3EditorApplication.isPremiumUser reads that same key, so the flag only matters if this listener actually runs. I will make the class implement ConsumeResponseListener and take the result type the library delivers, d.b.a.a.f_2. That type's name is unclear to me, but SkuDetailsHandler already uses it and reads its code from field a. I will do the same here rather than keep BillingResponse and convert at the call site, since a conversion step would just repeat what the result already holds.

The success test stays a code of exactly 0, and the parameter carrying the purchase token is unchanged. I still need to confirm that onPurchaseResult matches the method ConsumeResponseListener declares, because SkuDetailsHandler's callback had to become a. I also need to check that every caller now passes this listener directly and that no other code still needs BillingResponse. A test should show that a zero code sets the preference and a non-zero code leaves it unset.